The listener callbacks in the com.obronix.listener interfaces have names that don't match what they deliver. Adding an image arrives as onPointerText, removing one as onSetMode, moving one as onPointer. Text data comes through onStroke, an undo through onPenUp, and playback completion through onStart. Readers of CoursePlayer, TeachRoomController and JNICallbackService have to trace every call to learn what an event means, and comments already have to explain the mismatch. Each callback should be named for the event it carries, with behaviour unchanged.

In CoursePlayer, onPointerText fetches a bitmap and adds it through StrokeAddCallback. onSetMode calls pages.removeText, and onPointer looks up an element with findText and moves it. onStroke makes sure a board style exists before adding text. onPenUp calls pages.undoLast. onStart is where the replay button is shown after playback finishes, and the JNICallbackService comment on onPlayAccomplish has to point this out. None of these names says what the method does, so the problem is naming, not logic.

I'll rename the interface methods themselves rather than adding well-named wrappers that forward to the old names. Wrappers would keep both names alive and leave the confusion in place. PointerListener becomes onMoveImage, onAddImage and onRemoveImage. StrokeListener's onStroke becomes onTextData. ProgressListener's onStart becomes onPlayComplete. The PenListener method becomes onUndo. The bodies stay exactly as they are: the ids that match nothing are still ignored while the board is still shown, the image is still added only after a successful fetch, and the replay button still depends on playing and activity.

Renaming an interface method breaks every implementer and caller. TeachRoomController implements several of the same listeners, and JNICallbackService dispatches to them, so both need matching updates. JNICallbackService also calls other mis-named listener methods, such as onPageChange for ask-question and onSeek for class state; I'll give those clear names in the same pass so the dispatch table reads consistently. The PenListener interface file and any other implementers still need a look so nothing is left referring to an old name. The compiler will catch misses through the @Override annotations. A test should drive JNICallbackService's addImage, delImage and onPlayAccomplish and check that the expected CoursePlayer behaviour still happens.